The dashboard and related screens crash in several everyday situations. On a device with no app that handles store links, tapping a store card or the rate button crashes, and a "Get it" prompt elsewhere does the same. When the location lookup reports a country with an empty city (for example "PK::"), the dashboard fails instead of checking the country alone. When the saved remote config has never been stored, the channel screen crashes instead of closing with its usual "Problem with the server" message. Each case should degrade gracefully: a short "No store app found" notice, a country-only check, and the normal error path.

Today the dashboard reads "mmshikidata" with a null default. In the channel screen, that value goes straight into new JSONObject. The comment there says a missing preference gives null, and that bad JSON or a missing key lands in the catch. A null probably raises a NullPointerException rather than a JSONException, though, so it escapes. An empty-string default turns the missing case into ordinary bad JSON, which the existing catch already handles, and the dashboard then falls back to its default blocklist. I'm applying the same default in both places and updating the comment to match. I prefer this to null checks in each caller because the parse-failure path already does the right thing. A test should remove the preference, build the channel screen, and expect the "Problem with the server" toast and finishing.

The lookup callback splits res on "::". A plain split drops trailing empty strings, so "PK::" yields a single element and reading the city index probably throws. Splitting with a limit of -1 keeps the empty city as the second part. An empty city doesn't match the blocklist unless it has empty entries, which the default doesn't. So the check effectively falls to the country code. A test should feed "PK::" and confirm the cards are still built rather than the screen blocking.

Each store link calls startActivity with a market: intent, which throws ActivityNotFoundException when nothing handles it. I'm catching that exception around each call and showing "No store app found". I'm not resolving the intent first, because the catch is narrower and matches what the comment already warns about. In the rating handler the catch also returns early, so "Thank you for Rating!" isn't shown when nothing opened. The "Get it" dialog in the other class needs the same guard. Tests should enable activity checking in Robolectric, click both store cards, and assert the toast text.